The home screen crashes when it tries to load courses from the disk cache and the cached course entry for an area parses to nothing, for example when it is empty. Loading from cache should cope with that and fall through to the existing no-data handling instead of crashing.

When the disk cache contains "key_home_course_" plus the areaId, the loader parses that string into a HomeData with Gson. It then at once calls setLiveList on the result, using the parsed "key_home_course_live_" entry. Gson's fromJson can return null, probably for an empty or "null" stored string. The code already allows for that, because the block that follows checks homeData != null before building the HomeCourseModel. The setLiveList call comes before that check, so a null result throws a NullPointerException.

The smallest fix is to put the same null check on the setLiveList call. I could move the call inside the existing if block, but a guarded one-liner keeps the order of the surrounding code and leaves the null path to courseTabModel staying null as it does now. A null live-list result is still passed straight to setLiveList, as before. A test should store an empty course entry and check that loading does not throw.